The Javadoc in ViewPageScrollListener is written in Chinese, and so are the comments in the related activity and utility classes. Contributors who don't read Chinese can't follow what the page-change and refresh hooks are for. Translate these comments into English and keep their meaning exactly, so the codebase is documented in one language.

ViewPageScrollListener extends ViewInvalidater and has two hooks with empty default bodies. onPageSelected(int position) is also called when the same page is selected again. onInvalidate(ViewInvalidateMessage msg) receives a list's refresh message, and the subclass decides who handles it. All of that is explained only in Chinese. The class comment also says the listener doubles as the invalidater for the lists on the pages. I'll rewrite each comment in English and keep every detail, including the remark about re-selecting the same page, because subclasses such as the anonymous listener in GameTabListBaseActivity probably depend on it. I won't touch code or signatures, since this is a documentation-only change.

The same translation is going through the other files in the set, such as BaseActivity, RankTabActivityBase, GameTabListBaseActivity and DensityUtil. I'll use the same wording across them ("page", "refresh message", "invalidater") so the descriptions stay consistent. No behaviour changes, so no new tests are needed. A compile and the existing tests should confirm that nothing outside the comments was altered.